The database helper exposes accessors for the download-tracking table and an unused experiment table that other code should not reach through the helper. Trim these from the helper's public surface, and keep the download-tracking tests working against the same database without relying on the accessor.

Today BeltavexDatabase holds a DownloadTable and an ExperimentTable as fields and publishes them through getDownloadTable() and getExperimentTable(). The experiment table looks unused, so I drop its field, import and getter entirely. For downloads, the helper still needs its own mDownloadTable internally, probably for hasBeenDownloaded. So I keep the field and remove only the public getter. Any remaining callers of either getter elsewhere still need a look. I expect they are mostly tests.

In BeltavexDatabaseTest, the two tests that reached through getDownloadTable() now build a DownloadTable directly on mDatabase. Because the table wraps the same helper, inserts and deleteAll act on the same underlying data, and hasBeenDownloaded should still see them. The tests should keep pinning the existing behaviour. A null kid id finds nothing. Timestamps keep their seconds. An entry older than books.getCacheTTL() counts as not downloaded.